The wallet history test creates 30 referred friends by overwriting the emulator's android_id and re-registering under it. This tangles the friends with the signed-in user's own device identity. Friends should be created as separate server accounts that leave this device alone, so the test stays isolated and reliable.

Right now WalletHistoryTest loops 30 times. Each pass it rewrites Settings.Secure "android_id" to a string built from the user id, the referral code and the index, then calls registerUser(code). That works only because registerUser reads AppUtils.getAndroidId(app). The side effect is that the device id stays pointed at the last fake friend after the loop. Everything after that, including the ActivityHistory built next, runs against a device identity that no longer belongs to the signed-in user. NotificationsTest uses the same trick.

ScreenTest already has a join(parent, name) helper that registers a random "ref-" device and links it under the parent's code. WalletHistoryTest extends AppTest, not ScreenTest, so I'm moving join and profile up into AppTest, sharing one private register/login path with registerUser. The loop then just calls join(code, "Friend") and the Settings import goes away. The test should still see 30 linked friends in the history list while the device's own identity stays untouched.